The analytics repository's sendRedirect and sendEvent return values typed with an unclear single-letter type, and they chain results through calls named a. Callers such as the new loading screen expect a standard RxJava Single, so the code is hard to read and hard to use. The two methods should return ordinary io.reactivex.Single results, with the same mapping behaviour as today.

Today AnalyticsRepositoryImpl imports i.a.h_2 and declares sendRedirect and sendEvent to return h_2<i_2>. Each one builds a LogsRequest and calls api.service.sendLogs(json), then chains .a(BodyMapper.INSTANCE) and .a(SendRedirectMapper.INSTANCE) or .a(SendEventMapper.INSTANCE). Those names say nothing to a reader. The loading activity passes these results to its report helper and works in terms of io.reactivex.Single. AppRepositoryImpl is being moved to Single and .map as well. I'll make this class match: import io.reactivex.Single, change both return types, and change each .a to .map. The order stays the same, so BodyMapper still runs first and the constant from SendRedirectMapper or SendEventMapper still replaces its result. The request-building logic stays as it is. The i_2 element type also stays, because k.i_2 is still used across these files and renaming it is a separate job.

The AnalyticsRepository interface has to declare the same Single signatures, or the overrides won't compile. I should also check that api.service.sendLogs really returns an io.reactivex.Single, since .map only resolves if it does. Any other callers of these methods need a look too. A test should confirm that a successful sendLogs response through sendRedirect or sendEvent emits the mapper's constant, and that an error from sendLogs is passed through unchanged.